The menu action classes don't agree on names. Some call the shared application reference `app`, others `appContext`. The menu-item hooks are named `initMenuItem`/`initMenuItemAt` in some places and `updateMenuItem` in others. We want one consistent set of names across all actions, starting with FlattenAction, so subclasses read alike and are easier to maintain.

FlattenAction overrides `initMenuItem` and `initMenuItemAt` with empty bodies. Its `perform` builds an `AtomFlattener` from `app` and the selected atoms, calls `redo()` first, then registers the edit with the undo manager and refreshes. Neighbouring actions use `appContext` or `context` for the same reference, and at least one uses `updateMenuItem` instead of `initMenuItemAt`. The base `MenuAction` contract is being renamed to `configureMenuItem`/`configureMenuItemAt`, with a single field `context`. Because the methods carry `@Override`, this class stops compiling until it follows the rename.

I'll rename only, with no change in behaviour. `perform` keeps the same order: redo, then `addEdit(flatten, true)`, then refresh. The hook bodies stay empty. Every other `MenuAction` subclass has to move to the same names in step, so all of the other actions will get the same renames. A compile of the whole hierarchy is the main check. A behavioural test should confirm that flatten still applies before the undo entry is recorded.